The injection code for our activities still assigns the old appDependency and activityDependency fields through provideAppDependency and provideActivityDependency. The base activity's members and the components' accessors now use helper naming. Every activity injector needs to match, or the build breaks and the naming stays inconsistent.

Right now the splash activity's injector takes the singleton component from the activity component. It then sets activity.appDependency through SingletonComponentImpl.provideAppDependency(appComponent) and activity.activityDependency through activityComponent.provideActivityDependency(). The same pattern is repeated in the booking, online consultation, tech support and products injectors, which go through AppComponent2 instead. Once the base activity fields and the component methods carry helper names, these assignments no longer line up with the names the rest of the code expects. The fix is a rename: assign activity.appHelper from createAppHelper(appComponent) and activity.activityHelper from activityComponent.activityHelper().

I am keeping the rest exactly as it is. That covers userAuthManager, productJsonMapper and consultationLauncher, which are still read from app-scoped providers, and the splash-specific DataHolder built on each injection. Every sibling injector has to change in the same pass. Anything else that reads the old field names probably needs a look too. A test should pin down that each activity ends up with non-null appHelper and activityHelper after injection.